OnboardingBudgetInfoPresenter_Factory declares its provider and factory roles with two types, `a_2` and `e_2`. Their meaning is unclear, and they come from unrelated-looking packages. Sibling presenter factories do the same job with yet other same-named types from other packages. As a result, readers can't tell what the factory takes or implements, and the wiring code has no common provider type to pass in. I want this factory to take standard `javax.inject.Provider` arguments and implement Dagger's `Factory`, like the sibling factories. The presenter must still be built exactly as it is today.

Today the class implements `e_2<OnboardingBudgetInfoPresenter>`, and it keeps five fields typed `a_2<...>`. Those fields hold the view action, the main scheduler, the network error handler, the go-back action and the computation scheduler. The constructor and the static `create` take the same five `a_2` values. `get()` calls `.get()` on each one and hands the results to `newInstance`. Nothing about `a_2` or `e_2` says what they are except how they are used. One has a `get()` that returns a dependency, and the other is the type the class implements. The sibling factories for SpendingStrategyAnnouncementPresenter, RecommendationsPresenter and AddCategoryPresenter follow the same pattern. Their imports come from other packages, such as `Nc.a_2`, `zd.a_2` and `Lc.e_2`. So the same role is spelled with different types across the codebase, and that is the real problem.

The fix is to swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`, then retype every field and every parameter to match. I could instead add a local alias interface or some adapter that wraps `a_2`. That would just add one more unclear name and keep the split between factories. Using the standard types matches what the sibling factories are getting and what the DI framework expects.

I am deliberately not touching the scheduler type. Both scheduler fields stay `Provider<y_2>`, even though RecommendationsPresenter_Factory and AddCategoryPresenter_Factory use `Scheduler`. Changing it here would widen this edit into the presenter's constructor signature, and that is a separate question. The trap in this class is that two providers share the same type. Its comments already note that only position separates the main scheduler from the computation one. They also note that the constructor's order differs from the field declaration order: computation first, then main, then network error handler, view action and go-back action. A type-only rewrite keeps every parameter in its current position, and I must make sure I don't reorder anything while editing those long signatures. The bodies of the constructor, `get()` and `create` don't need to change at all.

Everything that builds this factory through `create` or the constructor now has to pass `Provider` instances. That is probably the generated component or module code, and it still needs a look to confirm it isn't handing over `a_2` objects. Whether `a_2` already extends `Provider` is unclear to me, so I shouldn't assume the two are interchangeable. The other presenter factories are moving the same way, so the wiring should end up consistent. Once no file uses `lj.a_2` or `zh.e_2`, those imports may be removable elsewhere, but I'd check usages before deleting anything.

A test should call `create` with five distinct `Provider`s, using two clearly different scheduler instances. It should then check that the presenter received the computation scheduler and the main scheduler in the right slots, which pins the ordering that the same type can't enforce. It should also confirm that each `get()` call returns a fresh presenter and calls every provider again. That matches the class comment's promise of a new instance per call unless the binding is scoped.